When the device info task decides whether a device counts as a tablet from its screen density, a TV-density screen is never matched, because the density check compares against the medium density twice. TV-density devices should be recognized like the other listed densities, so their display size gets reported.

Inside DeviceInfoTask, the tablet check reads metrics.densityDpi and ORs four equality tests: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_MEDIUM again, and DENSITY_XHIGH. The repeated DENSITY_MEDIUM is plainly a copy-paste slip. The pattern of medium, high and extra-high suggests the missing value is DENSITY_TV, which sits between medium and high. As written, a TV-density screen leaves isTabletDevice false and skips the DISPLAY_SIZE block. Every other density keeps its current result.

The fix is to replace the duplicate operand with DisplayMetrics.DENSITY_TV and leave the rest of the expression alone. I'm not rethinking the heuristic itself, for example by switching to screen-size configuration, or adding other densities such as XXHIGH or LOW. That would change which devices count as tablets and goes beyond this bug. A test should pin down that a densityDpi equal to DENSITY_TV now gives isTabletDevice true and reaches the DISPLAY_SIZE path. It should also check that medium, high and xhigh still pass and that some unlisted density still does not.